The drawing helper class, currently called `GL`, is being renamed to `GlDraw` across the codebase, along with `Color2`, which becomes `RgbaColor`, and `Vector2`, which becomes `Vec2`. RenderStep's draw code still calls `GL`, so it needs updating to match. Otherwise it won't compile alongside the rest.

Right now RenderStep reads the camera position and angle from the scene for the interpolation value `dt`. It then pushes a matrix through `GL`, translates to the camera, rotates, translates to `scene.origin`, scales by the zoom, draws the background, and pops. Other classes are being moved to `GlDraw`, including DrawLoopListener, ExplosionEffect2, Weapon, TitleScrollBackground and ScanBeam. That probably means `GL` is going away, so every call here has to follow.

I'm doing a straight name swap, not wrapping the old class or adding an alias. Keeping two names for the same helper would just invite mixed use. The order of the calls and the push/pop pairing stay exactly as they are, so the transform is unchanged, and the comment about the pop matching the push still applies. This file uses no colour or vector type names, so nothing else here changes. A render test should confirm the background still draws with the same camera, rotation and zoom, and that the matrix stack stays balanced.